The saved-scroll stacks in the back-navigation code have misleading names. In the Heliye screen they are called categoryNames and categoryCounts, and other screens use names like items/values, titleList/idList or pendingCodes/pendingTitles. In fact they hold the first visible row and its pixel offset, which are pushed when the user drills down and popped on Back. These names make the scroll restore hard to read and easy to misuse. Give the fields names that say what they hold, and use the same names on every screen, with no change in behaviour.

Today HeliyeItemClick pushes listView.getFirstVisiblePosition() onto categoryNames and the top of the first child view onto categoryCounts. HeliyeBackClick then reads the last entry of each list in its two back paths, passes them to setSelectionFromTop, and removes them. The logic is sound, but the names say these lists hold category names and counts. They are really a row index and a pixel offset. The comments already have to explain that the two lists are pushed and popped in pairs. The other screens have the same problem under different unclear names.

I plan to rename the two fields on Heliye to scrollPositions and scrollOffsets. I will use the same pair of names on the other activities (Fazilat, Sahife, Khesal, the reading page, and the BackNavigationListener activity) so the pattern reads the same everywhere. I am keeping two parallel lists instead of merging them into one list of pairs. A single list would remove the risk of the two lists drifting out of step, but it would change the push/pop code and its exception behaviour. That goes beyond a rename, and every screen would need the same restructuring.

Besides the field declarations, every reader and writer of these fields has to change: the item-click push and every back-click pop in each screen. The comments that mention the old names need updating too. Anything else that touches these fields in screens I have not yet opened still needs a look, or it will not compile.

Existing quirks stay exactly as they are, because the rename must not change behaviour. An empty stack throws inside the try block and the scroll is left unset. getChildAt(0) can be null when the list shows no rows. A useful test drills down after scrolling, presses Back, and checks that the restored first visible position and offset match what was saved, with both lists empty afterwards.